Several Robolectric test classes each keep their own private copy of the same two list helpers: one that lays a RecyclerView out on a phone-sized screen, and one that picks the row showing a given label. Some also keep ad hoc view searches. These copies drift and clutter the tests. The tests should share one definition so fixes land once.

In VisitorJobTest, a private layout(RecyclerView) measures the list and lays it out at 0,0 to 1080×1920 so the on-screen rows get built. A private child(ViewGroup, String) walks the direct children, uses findViewsWithText, and throws an AssertionError carrying the label if no row matches. VisitorRulesTest, NoSenseJobTest and SkyEyeJobTest each carry the same two methods word for word. SkyEyeJobTest also has its own recursive VideoView search, and Mall has its own generic find. The Run class is already the shared test support that these tests call into, so the helpers belong there as public statics, alongside a text-based find and a type-based find.

Here I add static imports of Run.child and Run.layout and delete the private copies. The list(...) call site and the other callers stay the same because the signatures do not change. In files where ViewGroup and ArrayList are no longer used, those imports should go. I still need to check whether they remain used in this file. Behaviour must stay identical, including the 1080×1920 bounds and the AssertionError text, so the existing assertions are the check: the tests should pass unchanged.